The pager's page-change listener decides whether a page gets a full presenter reattach based on a hardcoded 15-minute window. The ressort fragment already defines its own refresh interval, so the two values can quietly drift apart when someone tunes one of them. The pager should use the fragment's refresh interval as its single source of truth. While in this code, the map that stores last-attach timestamps per position is misleadingly named, as if it held fragments. The redundant casts on the adapter's fragment lookups also add noise. Attach and detach behaviour should otherwise stay exactly as it is.

On each page selection, the listener checks a map from position to the wall-clock millis of the last full attach. If the position is missing, or `shouldReattachRessort` says the last attach is too old, it fetches the fragment and calls `attachPresenter`. It records the time only when a fragment actually exists. Otherwise it just re-registers the observers. The staleness check converts the difference to whole minutes, rounding down, and compares it with the literal 15 using `>=`.

That literal is the problem. `RessortFragment` already carries `RESSORTS_REFRESH_INTERVAL_MINUTES`, and the pager's reattach window is clearly meant to match it. Keeping a separate 15 means that changing the fragment's interval would leave the pager reattaching on the old schedule. I'll compare against the fragment's constant directly. Introducing a second constant in this class would just move the duplication rather than remove it. The comparison stays `>=` and the truncation stays `(int) TimeUnit.MILLISECONDS.toMinutes(diff)`. The edge behaviour therefore carries over unchanged: one second short of the interval still keeps the old attach, and a negative difference from a clock set back also keeps it. The comments that mention 15 minutes still read correctly as long as the constant holds that value, but they will probably need rewording to refer to the refresh interval.

The field `attachedFragments` stores timestamps, not fragments. Its name makes the `containsKey` and `get` calls read as if they check fragment presence. Renaming it to `lastAttachTimes` matches what the doc comment already says. Every use is inside this class: the selection branch, the put after a successful attach, and the two accesses in `shouldReattachRessort`. The unboxing of `get(position)` into a `long` stays guarded by the `containsKey` check just above it, so the rename changes nothing there.

The `(RessortFragment)` casts around `viewPagerAdapter.getFragmentAtPosition` appear redundant. Without the casts, the adapter's method must return `RessortFragment`. Before removing the casts I'll confirm that the return type really is `RessortFragment` so the calls to `detachPresenter` and the returned value still compile. The null checks and the `getCount() > position` bound in `getFragmentAtPosition` stay exactly as they are.

A test should cover both sides of the boundary using the constant rather than a hardcoded number. An attach recorded less than `RESSORTS_REFRESH_INTERVAL_MINUTES` whole minutes ago must only re-register observers. One recorded exactly that many minutes ago or more must call `attachPresenter` and refresh the stored time. The tests should also check that a position whose fragment is still null gets no stored time, so the next selection does a full attach. Finally, a timestamp in the future must not trigger a reattach.